Several tests simulate the network coming back by starting a new ShopServer themselves and re-pointing the "server" system property at it. This wiring is copied across many tests and drifts out of step with the rule's own setup. Restarting the server should be a single step that each test can share.

In this test, after the server is stopped and the failure dialogs show, the test assigns serverRule.server = ShopServer.start(0) and sets System.setProperty("server", ...) with the new port. ServerRule.before() does exactly the same two steps. FriendsTest, SystemMessagesTest and ActivitiesTabTest repeat it too. One ActivitiesTabTest case instead restarts on the saved old port and never resets the property. That file also imports ShopServer twice. If the rule ever changes how it points the app at the server, every copy has to be found and fixed by hand.

I'll move those two steps out of before() into a public start() method on ServerRule. before() will call it after clearing the EventBus. The tests will call serverRule.start() and drop their ShopServer imports. Reusing the old port is tempting, but a port freed by stop() is not guaranteed to be free again. A fresh port 0 plus updating the property avoids that.

The tests' assertions stay as they are, so they still cover the list asking for the failed page once the server is back. I still need to check that nothing else reads the old port.